When a user logs in with their mobile number in the login dialog, possibly switching to a different account, only the user info is refreshed. The account's profile data stays stale from the previous account. Both should be reloaded for the new account before login completes.

Today, after a successful mobile login, LoginDialog stores the token, mobile number and login type on the application. It then calls application.reqUserInfo and finishes with loginDone once that succeeds. Nothing refetches the profile, so after an account switch whatever profile the application holds probably still belongs to the previous user. Screens reading it would show the wrong data.

I'll call application.reqProfile first and chain reqUserInfo inside its success callback, with loginDone at the end. Running them in sequence rather than in parallel keeps loginDone from firing twice and avoids a counter to join two callbacks. In the inner reqUserInfo listener, both sucess and fail call loginDone, so the dialog still closes if user info can't be fetched. create does nothing. The outer listener's fail and create handlers keep their existing bodies, which need a look to confirm they still end the login sensibly when the profile request fails. A test should check that after an account switch both profile and user info reflect the new account, and that loginDone runs exactly once on each success and failure path.